The splash screen resolves its presenter from "user_scope", but the splash is shown at launch, before that scope is set up. This means its dependencies may not resolve at startup. The splash presenter should come from the application-context scope so launch works reliably.

Right now the splash binder's providePresenter calls Toothpick.openScopes with the application context and "user_scope" and then asks that child scope for SplashPresenter. The splash runs first, at launch, before anything has opened and configured "user_scope". So I am resolving against a scope that either doesn't exist yet or has none of its bindings. Other binders, like the user-flow one, explicitly rely on user_scope bindings from an earlier onCreate. That is probably what breaks here. The fix is to open only the application-context scope with Toothpick.openScope and take SplashPresenter from there. I also need to update the comment to say why.

I also want getPresenterFields to return PresenterField<SplashFragment> rather than the in-projected type, to match the other binders. I still need to confirm that SplashPresenter's dependencies are all bound at application level, with nothing that needs the user-flow router. A test should launch the splash from a cold start with no user scope open and check that the presenter is created and bound.